On the Me screen, each entry in my location history shows its distance from me in kilometres even when my country measures distance in miles, as the United States does. Those users should see the distance in miles, with the " mi" unit, like everyone else sees their own unit. Today the miles branch never applies.

In FeedDelegate, the row's distance text picks its unit by matching `country` against "usa" or "mmr" with `contentEquals`, then uses R.string.miles and MILES_RATE. `country` is probably an ISO3 code from the locale, and those come in upper case ("USA", "MMR"). The lowercase literals never match, so every row falls through to kilometres. The fix is to compare against the uppercase codes. I could switch to a case-insensitive comparison instead. But the codes have one fixed form, and matching it exactly keeps the `when` as it is. I still need to confirm where `country` is set, so that it is truly the uppercase ISO3 form.

The test in ProfileJobsTest must pin down the user-visible result. I set the default locale to Locale.US and write a check-in with real coordinates (40.71, -74.0). I place the device nearby at 40.73, -74.0, open the Me screen, find the "mile round" row, and assert that some text in it ends with " mi". The default locale is global state, so I save it first and restore it in a finally block, which keeps it from leaking into other tests.